The Spotify track search query still compiles against an older copy of the GraphQL runtime API. It uses short package names for the adapter, optional, query and JSON writer types and for the Kotlin null-check helper. It also routes variable writing through a serializer kept in an unrelated UI package. The other query classes are moving to the Apollo 3 runtime under com.apollographql.apollo3.api, so this query has to follow. Otherwise it will not build and cannot be executed by the shared client. Its behaviour should not change: the same variables are sent and the response is parsed the same way.

Today SpotifySearchQuery implements Query from the short r4 package. Its Data class implements Operation.Data. serializeVariables checks customScalarAdapters and then hands the writer, the adapters and the query itself to VariablesSerializer.INSTANCE.serialize, which lives in an androidx.compose.ui.platform package. That placement is unclear and has nothing to do with this query. adapter() wraps SearchV2WrapperAdapter.INSTANCE through Adapters.obj with the flag false. The sibling queries are all being moved onto com.apollographql.apollo3.api, along with kotlin.jvm.internal.Intrinsics and the json JsonWriter, so this file has to match them to keep compiling against the same interfaces.

Most of the work is swapping imports. In the new API the response data marker is Query.Data, so Data implements that instead of Operation.Data. For the object adapter, the other migrated queries construct an ObjectAdapter directly with the wrapped adapter and false rather than calling Adapters.obj. I will do the same here so the buffering flag and the root parsing through SearchV2WrapperAdapter stay identical. For variables, UserFollowingQuery and SearchUsersQuery now call a per-query adapter in a variables package, using a serializeVariables method that takes the writer, the adapters and the query. I will follow that and use SpotifySearchVariablesAdapter in that package. That class probably still needs to be written or moved so that it writes query and emits limit and offset only when they are Present, the way the recently-saved-tracks query writes its own optionals. The comment above the call still names VariablesSerializer and will be stale afterwards, so it should be updated to the new adapter name.

The Apollo 3 Operation interface also requires rootField(). I will return a CompiledField named "data" whose type is an ObjectType "Query", the same body the sibling queries get. That is enough for normal network execution, though a normalized cache would need real selections. Whether anything here uses the cache still needs a look. equals and hashCode are untouched. hashCode remains ((query·31 + limit)·31 + offset) over the Optional wrappers.

A test should serialize variables for a query with only query set and check that limit and offset are omitted. It should then set both to Present values, including Present(null), and check that each is written. A second test should parse a sample response through adapter() and confirm that a missing searchV2 yields Data with a null searchV2.